The forced-logout dialog that ChatHelper opens on a remote disconnect passes its text through the service dialog's `message` extra. The dialog's intent builder now takes that text as `content`, so the call is outdated. The user must still see the explanation that the account may have been logged in elsewhere.

On a remote disconnect, ChatHelper treats the event as a forced logout. It builds an intent for ServiceDialogActivity_ from the application context and passes the warning text through the builder's `message(...)` setter. It then adds FLAG_ACTIVITY_NEW_TASK, because the start does not come from an activity. The dialog activity probably now declares its text extra as `content` and not `message`. With that rename, the generated builder no longer offers `message`. Or if it still did, the activity would no longer read that key, and the dialog would show empty.

The fix is to call `content(...)` with the same Chinese string and leave everything else alone, including the NEW_TASK flag and the posting of event 19. I should also search for other callers of ServiceDialogActivity_'s `message` builder method and switch them too. A test should check that the started intent carries the warning text under the extra key the dialog reads, and that the dialog shows that text.